The plan screen (FanganActivity) misbehaves for a user whose account has no stored "result". Opening it fails on the unboxing of the missing value. When "result" is outside 1–9, or the query fails, the loading dialog stays up for good. The screen should open for every account and never leave the dialog hanging.

Today onCreate shows the loading dialog and casts BmobUser.getObjectByKey(..., "result") straight into an int. For an account created outside the app, that key has no value, so the unboxing throws before the switch is reached. When the value is present but outside 1–9, the default branch does nothing. The dialog was meant to be dismissed only in onSuccess, so it stays up. A failed query only toasts "无法访问网络" and leaves the dialog up as well.

I keep the value as an Integer and switch on zero when it is null. That sends a missing result down the same default path as an out-of-range one, so I don't need a separate early-return branch. The default branch dismisses the dialog, and onFailure dismisses it too. TizhiActivity has the same shape and needs the same treatment, including a default branch it currently lacks. A test should sign up a bare user with no result and open both screens from the home screen. It should check that neither screen crashes.